The equipment and shop item class has an unclear numbered name, ItemInfo3, that says nothing about what it holds. Every screen that lists, selects or buys gear has to cast to it, so readers of the equip shop, inventory, shop event and equip list screens cannot tell what kind of object they are dealing with. The class should carry a descriptive name that marks it as an equipment item. Every screen that uses it should refer to it by that name. Behaviour must stay exactly as it is now.

In EquipShopScreen the selectedItem field has type ItemInfo3. The vector elements are cast to that type in several places: when the selection is refreshed, in the grid drawing loop, when items are filtered by TerrainMidlet.myInfo.category, and when the first item of a new list is picked. The code reads fields such as description, quality and count from it and calls describeBonuses(). None of that logic needs to change. Only the type name is the problem: ItemInfo3 says nothing, while the objects are clearly pieces of equipment with durability, an equipped flag, a category and bonuses.

I am renaming the class to EquipItem rather than adding a wrapper or subclass. A wrapper would add indirection around plain data fields that many screens already read directly. A rename keeps every field and method intact. The cost is that every reference across the project has to move together. Besides this screen, that means InventoryScreen (its field, loops and the return type of getSelectedItem), ShopEventScreen (which overrides InventoryScreen and shadows selectedItem), StateSwitchCallback's reset loop, EquipListScreen, and probably other places that build these vectors. Any leftover ItemInfo3 reference will fail to compile, so the compiler will find the missed spots.

There is no runtime edge case, because only the type name changes and the casts target the same class. What still needs a look is code that refers to the class by its name as a string, or any persistence that depends on it. A test should pin down that filtering by category, selection text built from describeBonuses() and quality, and the count-dependent summary all produce the same output as before the rename.